Phone number validation during contact registration rejects valid numbers whose second digit isn't 3, 5 or 8, and a second validator elsewhere also rejects some. Valid numbers should be accepted in both places. Separately, the verification step gets stuck after a request timeout instead of telling the user to retry.

Right now `isMobileNO` in Act_RegisterContact matches `[1][358]\d{9}`, so an 11-digit number starting with 1 passes only when its second digit is 3, 5 or 8. `MyUtils.isMobileNo` uses `[1][3587]\d{9}`, which is a little broader but still inconsistent. Real numbers with other second digits get refused. I'll set both to `[1][3-9]\d{9}`, widening to a range instead of adding digits one by one, and update the comments next to them. The full-match semantics stay as they are: `matches()` in one, `Pattern`/`Matcher.matches()` in the other. The empty check in `isMobileNO` stays, and `MyUtils.isMobileNo` still throws on null. Tests should cover second digits 3 through 9 passing, 0 to 2 failing, wrong lengths failing, and empty input.

In the handler, I'll add a case for message 600 for timeouts. It shows a "请求超时！请重试" toast, makes `btn_yanzheng` clickable again and hides `bar`, so the user can retry. Whoever sends a timeout needs to post what=600, and that still needs checking.